The Retrofit client built in ApiClient2 can only return raw strings or scalars, so any API interface that wants typed JSON response objects fails. Endpoints should be able to declare model classes as return and body types and have JSON mapped automatically. The client should also log HTTP traffic through the ad SDK's logging utility rather than the app's own logger.

At present the Retrofit builder in ApiClient2 registers only ScalarsConverterFactory, plus the RxJava2 call adapter. That handles String and primitive responses, but a service method returning a POJO has no converter, so Retrofit throws when it builds that method. I'll register GsonConverterFactory after the scalars one. Order matters: Retrofit asks factories in the order added. Scalars only claims String, primitives and boxed types, so existing String endpoints keep their current behaviour. Gson, which accepts almost any type, then handles everything else. If Gson came first it would take String responses too and try to parse them as JSON. The Gson converter artifact probably needs adding to the build dependencies.

The HttpLoggingInterceptor callback currently calls LogUtils.log. I'll switch it to JkLogUtils.d, keeping the "OkHttp:" tag and the HEADERS level. Then app.util.LogUtils is no longer imported here, though other callers may still need it, which is worth checking. A test should confirm that a String endpoint still returns the raw body and that a typed endpoint deserializes a JSON body into its model.